The password gallery screen, which lists stored entries for the chosen category (ATM, bank account, credit card, email, ID card, website, e-commerce, social network, business info, general), no longer fits the rest of the app. The shared helpers it uses (entry adapter, database helper, preference store, shake detector) have been reorganised and renamed across the project, and this screen still refers to the old locations and names and to an unclearly named base activity. It needs to build and behave exactly as before: same titles, same grid, same empty messages, same shake handling.

Today the gallery activity extends a base class named `j` and turns on the up arrow through `u().m(true)`. I can't tell from those names what they do, and they make the screen hard to read. It also imports `CategoryAdapter`, `DatabaseHelper`, `AppPrefs` and `ShakeDetector` from `app.vault.common.*`. For each category code in the "category" extra, `onCreate` sets a title and calls a category-specific `AppPrefs.loadX(this)`. It then queries that category's table for id and display name and builds the list of two-element arrays. If the list is empty and the matching `AppPrefs` string equals "0", it shows the matching empty message. `onResume` calls `sensorListener.register()`.

The helpers now live in `app.adapter`, `app.db` and `app.files`. `AppPrefs` exposes its per-category values as counts: the fields are `atmCount`, `bankAccountCount` and so on, and the loaders are `loadAtmCount` and so on. `ShakeDetector` now registers through `registerSensors()`. Until this file follows those names it won't compile. `PasswordActivity` and `NotesActivity` are being moved the same way: both switch to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll do the same here, so the screens stay consistent and readable. I won't add any compatibility shims for the old names.

The renames don't follow a single pattern, so I'll map each branch carefully. "atm" becomes `loadAtmCount`/`atmCount`, "ba" becomes `loadBankAccountCount`/`bankAccountCount`, and "cc" becomes `loadCreditCardCount`/`creditCardCount`. "e" becomes `loadEmailAccountCount`/`emailAccountCount`, and "ic" becomes `loadIdCardCount`/`idCardCount`. "w" becomes `loadWebAccountCount`/`webAccountCount`, not a "website" name. "ec" becomes `loadEcommerceCount`/`ecommerceCount`, with a lower-case c. "s" becomes `loadSocialNetworkCount`/`socialNetworkCount`, "bd" becomes `loadBusinessInfoCount`/`businessInfoCount`, and "g" becomes `loadGeneralCount`/`generalCount`. Pairing a branch with another category's field would still compile, since every field is a String. It would then silently show or hide the wrong empty message, so each branch has to read the same category it loads.

Everything else in `onCreate` stays as it is: the SQL strings, the table and column choices, the string resources for titles and messages, and the way results reach `showList`. I'm only changing names and the base class. The up-arrow call assumes the theme provides a support action bar. `getSupportActionBar()` returns null otherwise, so the theme applied to this activity is worth a look. The comment in `onResume` says `onPause` removes the same listener. That call, and any other `ShakeDetector` use in this class, probably needs the matching renamed method, so I'll check it rather than assume it is already right. The same goes for anything in `showList` or the ad setup that still uses the old packages.

Outside this file, `CategoryAdapter` has to exist under `app.adapter` with the constructor this screen uses. `DatabaseHelper` has to be in `app.db`, and `AppPrefs` and `ShakeDetector` in `app.files`, with the new member names. The editor activities that the add button opens, such as the new e-commerce form, use the same helpers, so they should build together with this screen.

A test should start the activity once for each of the ten category codes. Each time it should confirm the title, that the grid lists the rows from that category's table, and that with an empty table and a stored count of "0" the correct message appears. A second check should confirm that resuming the screen registers the shake listener and pausing unregisters it. A build of the whole module after the move is the first gate, since a stale name anywhere fails there.